The month and day lists from the calendar helper come back unpadded, "1" through "12" and "1" through the last day. They should be zero-padded to two digits ("01", "02", …) so that they line up in pickers and match the expected date formatting.

Right now getMonths and getDays both call the shared numbers helper with its last argument set to false. The doc comments say the lists run from "1", so single-digit values come out as one character. The helper probably already supports padding through that boolean, so the smallest fix is to pass true in both places and update the comments to say "01". That is better than formatting in each caller or adding a new method. getDays still sizes the list with getActualMaximum on a cleared Calendar set to the first of the month, so February in leap years and 30-day months keep their correct lengths.

Any caller that parses these strings back to int or compares them to unpadded text probably needs a look. Integer.parseInt handles "01" fine, but string equality checks against "1" would break. Tests should check that getMonths starts with "01" and ends with "12", and that getDays for February of a leap year ends at "29" and starts with "01".